The view-related helpers (dp conversion, theme-attribute lookup) live in a top-level `util` package, while the rest of the app uses `app.util`. Widgets like LibSearchView should use the consolidated `app.util` helpers so one set of utilities is maintained and everything compiles against it.

LibSearchView currently imports dpToPxInt and resolveThemeAttr from the bare `util` package. It sizes the search close button to a 34dp square through the button's layout params in the constructor, before the first measure, and tints the icon with the resolved textColor attribute. The helpers are moving under `app.util`, and other widgets are being moved in the same pass. Some of them also swap getResourceColor for resolveThemeAttr. So this file needs its imports repointed too.

In the `app.util` form, dpToPxInt is called as a function (`34.dpToPxInt()`), not read as an extension property. Each call site has to gain parentheses, and the other files do the same with dpToPx. resolveThemeAttr keeps its call shape on Context. Nothing about timing changes: the resize still runs in init, so no layout request is needed. I should check that the `app.util` dpToPxInt returns the same Int pixel value for the same density. A check that the close button ends up 34dp square and tinted would pin this down.